RepoTypeCheckFunction, which merges four repo lookups into a list of "has at least one repo" flags, is written against an unclear interface type, i_2 from d.a.f, with a method named a. Neighbouring code is moving onto the standard RxJava types. This class should become a proper RxJava four-argument combiner so it works with the rest of the reactive code and can be read and maintained.

Right now the class implements i_2 from d.a.f, with five type parameters, and overrides a method a that takes three List<BoxRepo> arguments and one OldAlphaResult<List<BoxRepo>> and returns List<Boolean>. The shape fits RxJava's Function4 exactly, so only the import, the implemented interface and the method name need to change. The method becomes apply, and its parameters, its throws Exception clause and its body stay the same. The body still treats a null list and an empty list alike, counting both as no result, and I am not changing that logic. Mapping i_2 to Function4 follows from the arity and the generics.

The same mapping is happening elsewhere. The MainApi methods now return Observable instead of z. FailureFlagsFunction moves from d.a.f.o to Function. The consumers move from g_2 to Consumer, and f_2 to the NonNull annotation. The caller that zips the four lookups with this combiner probably needs its operator names updated too, which I still need to check. A test should call apply with null, empty and non-empty inputs and check the flags it returns.